The network response models contain members the app never reads. In DeviceTripResponse these are the "Description" field with its getter and setter, plus setters for status and the trip list. This dead weight clutters the models and hides which parts of each reply actually matter. Trim each model to what the app uses.

DeviceTripResponse is a Gson model. It maps "Status", "Description" and "DeviceTripList", and it has a getter and a setter for each of them. As far as I can tell, callers only read the status and the trip list, and nothing constructs these objects by hand. Gson fills the fields reflectively, so the setters are probably unused. The description, an untyped Object, is probably never consulted at all. I'll keep the status field and its getter, and the trip list field and its getter. I'll drop the description field, its accessors, and all three setters.

The sibling response models have the same leftovers and get the same trim. That covers the serial, device, model, lambda transfer, group, company, account, token, general and role ones. SettingResponse has no member read at all, so I empty it entirely. Before removing anything I still need to search the project for callers of getDescription and the setters, and check any tests that build these objects. Gson ignores JSON keys that have no matching field, so parsing should keep working. A test should check that a sample trip reply still yields the right status and list.